The "this week" profit on the Manage tab can be wrong depending on the device's date. The app sends its dates without zero padding, in a "yyyy-M-d H:m:s" shape, so on a single-digit day of the month the week's range arrives as, say, "2024-5-9 …" instead of "2024-05-09". The existing test only checks whatever today happens to be, so it cannot catch this. On a day like the 9th, the tab should show the sum of the agent's profit records from that week's Monday through that day. The tests should fail if it does not.

The current test for the Manage tab compares tv_profit with a helper, weekProfit. The helper adds up A1001's records in the stub's "profits" list whose ISO date falls between this week's Monday and today, using LocalDate.now() for both bounds. Those string comparisons work because the stored dates are zero-padded ISO dates. The app, though, writes its dates unpadded. That only matters on days where the month or day has a single digit, so whether the test covers the case depends on the calendar date it runs.

I want a test that always lands on such a day. I'll take the 9th of the current month and add a profit record for A1001 on that date, so the week has a known entry. Then I change weekProfit to take the reference date instead of calling LocalDate.now(). The existing test passes LocalDate.now() and keeps its meaning, and the new one passes the 9th. The Monday of the 9th's week falls on the 3rd through the 9th, so the expected range never crosses into the previous month.

To move the app's idea of "today", I'd rather not inject a clock into the app. Instead I set the JVM default TimeZone to a SimpleTimeZone whose raw offset is the whole-day difference between the 9th and today in UTC. The app formats its dates through the default zone, so it sends the 9th. I name the zone "UTC" on purpose. The stub running in the same JVM should keep computing the real today, and I expect java.time to resolve the ID "UTC" to the UTC offset rather than to my shifted offset. That assumption still needs checking against how the stub gets its date. The offset is computed in days, converted to milliseconds, and cast to int. The largest gap, from the 31st back to the 9th, is 22 days, which stays inside the int range. When today is the 9th, the offset is zero and the test still exercises the single-digit day. I restore the previous default zone in a finally block so later tests are unaffected.

The part under test is how the week's date range sent by the app is read on the stub or server side. An unpadded "2024-5-3" compared as text against "2024-05-09" gives the wrong answer. The fix belongs wherever the profit query reads those bounds, probably by parsing them as dates rather than comparing strings. That code still needs a look.

The test should pin down that tv_profit equals weekProfit("A1001", ninth), including the added 12.34. The existing assertions on balance, subsidies, history profit and pending device count stay unchanged.